The quick-share dialog body does not fit the selection screen that hosts it. The screen always keeps a chosen expiry, starting at five minutes, and keeps the custom duration as typed text. The dialog body instead expects a selection that may be empty and a true/false flag for the custom input. It also leans on a spacing helper and a duration-label helper from other parts of the app. The dialog should take the screen's state directly, label each expiry chip with the option's own label, and stand without those outside helpers.

Today RenraRenSelectionContent3 takes selectedOption as a MutableState of a nullable DurationOption and customInputVisible as a MutableState<Boolean>. It passes that Boolean state to NumberInputContent. The host screen holds selectedOption as a non-null DurationOption that starts at FiveMinuteOption.INSTANCE, and it holds the custom duration as a String state. So the parameter types are what I change: selectedOption becomes non-null and customInputVisible carries the String. Keeping nullability would only push a pointless null case into the chip selection. The parameter name customInputVisible no longer fits a text state, but I leave renaming it for later so callers are not disturbed.

The chip list builds options inside remember, and the comment says the selection check compares against those exact instances. Because the screen's default is FiveMinuteOption.INSTANCE, the list has to name the same INSTANCE objects, or no chip would appear selected at first. For the chip label I use Text(option.label) instead of DurationLabel(option, 2). For the small gap I use a plain Spacer with Modifier.height(4.dp) instead of SpacerHelper.space. That drops the dependency on app.jalririx.admin and on DurationLabel, though ActionLambda from ui2 stays. I still need to check that Spacer, height and Text are imported here. FilterChip's onClick gets a lambda that calls onClick(), since the stored onClick is probably not a plain () -> Unit. NumberInputContent probably produces content that must be applied to the AnimatedVisibility scope, so I invoke its result with this.

A test should pin down three things. When the dialog first opens, the five-minute chip is the selected one. Each chip shows its option's label text. Typing in the custom input updates the String state the screen passes in.